The bitmap pixel-processing work that starts from `SwitchLambda` goes through a project-specific dispatcher holder instead of the standard coroutine I/O dispatcher. We want it to run on the standard kotlinx I/O dispatcher directly, so the app has one source of truth for background threading.

Right now, when `pixelState` and `bitmap` are both non-null and the state's value is still null, the code sets the state to `Boolean.FALSE`. It then hands a `MultiStepTask` to `TaskLauncher.launch` with `TaskDispatchers.io`. That static holder is probably just a thin alias over the kotlinx I/O dispatcher. Keeping it adds indirection, and it risks diverging from the dispatcher the rest of the code uses. From Java, the standard one is reached as `Dispatchers.getIO()`.

I swap the import and the argument. The guard, the `FALSE` write that keeps the task from starting twice, the task's constructor arguments and the trailing `2` all stay as they are. I keep `TaskLauncher` itself, because its launch semantics are a separate concern. Other call sites still using `TaskDispatchers` need a look, since the holder can only go once nothing references it. A test should check that the task runs exactly once per null-to-false transition and that it runs off the main thread.